CollectDocumentActivity, and the screens around it, compare and pass around bare integers for activity request codes, the permission request, file upload, compression and split states, and the payment status. Values like 109, 110, 111 and 112, or a status of 1 or 3, say nothing about what they mean. It is easy to pick the wrong one or to let two screens drift apart on the same value. I want each of these values expressed by a shared, readable name, with the app's behaviour exactly unchanged, so the flow between screens and the upload pipeline can be read and safely maintained.

Right now the activity works almost entirely with literal integers. onRequestPermissionsResult checks requestCode against 102. onActivityResult handles 101 before it looks at the result code, so settingPermission runs even when the user backs out. Inside the RESULT_OK branch it forwards 110 and 109 to the current fragment. It reads a "data" extra for 111, handles GPS results on 105, and reads activityID for 112. startPaymentDetailScreen launches with 112. The type switch starts data-detail screens with 111, 117, 114, 113, 115 and 116. The file-building code sets upload status 1, a split default of 3, and compression of 1 or 3 depending on suffix and size. Payment data is inserted with a status of 1.

The problem is not a wrong value. The same numbers carry several unrelated meanings: 1 is "not started" for upload, compression and split, and 3 is both "compressed" and "split". A reader can only learn what they mean by chasing other files. The neighbouring screens already use the same literals for fileUploadStatus queries, such as 3 for uploaded and 4 and 5 for the pose states, so these names have to match across files.

I plan to put request codes in the shared Config utility and the record states on the entity classes, since they describe those objects: Files gets NOT_STARTED, COMPRESSED, SPLIT and the pose states, and the PaymentDetails entity gets NOT_STARTED. Screen identifiers and user types belong in Constants, which DocumentCollection already imports. I could use enums, but the values are stored as ints in Realm fields and in intent request codes. Int constants keep storage and queries unchanged and need no migration. In this activity, PaymentDetails the entity conflicts with PaymentDetails the screen class, so I refer to the entity by its fully qualified name, as the existing "Bank" case already does.

Every constant must keep the literal it replaces: PERMISSION 102, WRITE_SETTING 101, SELECT_FILE 110, REQUEST_CAMERA 109, KYC_DATA_DETAIL 111, GPS 105, PAYMENT_DETAIL 112, and the detail codes 113 to 117 mapped per type. Files.NOT_STARTED must be 1. Both COMPRESSED and SPLIT must be 3, and that looks odd but is what the data holds. If any value shifts, saved Realm rows and in-flight activity results will be misread. The fragments that receive forwarded results compare against the same codes, so they need to use the same Config names. I still have to check them. The suffix logic stays as it is. It is case-sensitive, so ".JPG" falls through to the non-pdf branch. A .jpg over 1,000,000 bytes still starts uncompressed, and a .pdf keeps split status SPLIT.

Beyond this activity, DocumentCollection, UploadProgress and DataDocumentFragment carry the same literals in queries and in screen selection, so they move to the same names together. The other upload and compression services probably compare these statuses too, and they still need a look so that no stray literal is left behind.

A test should pin each constant to its numeric value. That guards the persisted data and the request-code routing. It should also check that building a file record for a small .jpg, a large .jpg, a .pdf and another extension gives the same upload, compression and split statuses as before, and that each document type launches its detail screen with the expected request code.